The arrival-verification notification is still created with the old, deprecated Notification constructor, which newer Android SDKs no longer support well. It should be built the same modern way as the other notifications here, with the same icon, ticker, time, title, text and tap action. Separately, tapping the other notification can open the activity with stale data from an earlier notification instead of the latest details. Both problems make notifications unreliable for users.

Right now message_verify_arrival constructs its notification with new Notification(icon, tiscker, when) before the title, text and PendingIntent even exist, and relies on filling in the content later. That constructor path is deprecated, and the companion way of attaching content is gone from recent SDKs. The other notification method in this class already uses Notification.Builder, so I follow that pattern instead of inventing something else. I move creation below the point where contentIntentfor12 is built and chain setSmallIcon, setTicker, setWhen, setContentTitle(appname), setContentText(Text) and setContentIntent. The existing tweaks to flags and defaults (auto-cancel, default sound and vibration) still work on the built object, so they stay as they are. Any later code in this method that sets the event info separately probably needs a look, since the builder now covers it. The method comment mentions the legacy constructor, so I reword it to just say the notification posts with id 0.

In the second notification, PendingIntent.getActivity is called with request code 0 and flags 0. Because every call produces an equivalent intent, Android hands back the existing PendingIntent and keeps its old extras, so a tap shows outdated content. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. A test should post two notifications with different details in a row and check that tapping opens the activity with the second set, and that the verification notification shows the app name, the details text and the right tap target.